The screen dump printed by `Start` reads the toolbar by casting `R.id.toolbar_title` to a `TextView`. That breaks whenever the toolbar's layout changes, and it misses any other text the toolbar shows. The dump should list every piece of text inside the toolbar, whatever views hold it, so the output stays useful as the layout changes.

Right now the dump looks up the single view `R.id.toolbar_title`, casts it to `TextView` and prints its text. That ties the output to one child id and one exact type. If the title view is renamed, removed or wrapped, the lookup returns null or the cast fails, and the whole dump fails with it. Text in sibling views, such as a subtitle, never shows up. I'd rather start from `R.id.toolbar` itself and walk its subtree with a small recursive helper.

The helper returns the quoted text when the view is a `TextView`, since `EditText` and buttons extend it too. When the view is a `ViewGroup`, it joins its children's results. Anything else yields an empty string. I don't descend into a `TextView`, so nothing is counted twice. If the toolbar holds no text at all, the line reads just "toolbar:". That means the leading space goes inside each item rather than after the label. Two imports are needed, `View` and `ViewGroup`. A test should confirm that the toolbar line lists every text child in order.